The alpha postprocessor refers to types and methods by short, unclear names: a base class `a_2`, a factory type `f`, and methods `a` and `b`. They do not read as the Fresco image pipeline's public API. This makes the class hard to understand and keeps it from being checked against the library the rest of the app uses. It should be written against the named Fresco postprocessor, bitmap factory and closeable reference API. Its behaviour must stay exactly the same: one uniform alpha drawn onto a new ARGB_8888 bitmap of the source's size.

Today `AlphaPostprocessor` extends `com.facebook.imagepipeline.request.a_2` and overrides `a(Bitmap, f)`. Inside, it asks the factory's `b` for a bitmap of the source's width and height in ARGB_8888. It draws the source with a paint set to `mAlpha`, returns `a_2.cloneOrNull` of that reference, and calls `a_2.b` on the local reference in `finally`. The logic is sound, but from the names alone I cannot tell which library contract each piece meets. The same kind of renaming is going on in the fetch-on-subscribe class, and other files probably need it too.

From how each is used, I map them onto Fresco's names. The base class becomes `BasePostprocessor`. `f` becomes `PlatformBitmapFactory`, and `b` becomes `createBitmap`. The reference type is `CloseableReference`, with `cloneOrNull`, and `b` becomes `closeSafely`. The override becomes `process(Bitmap, PlatformBitmapFactory)`. I need to pick that overload exactly. `BasePostprocessor` probably offers several `process` variants, and this class creates its own output bitmap, so the factory-taking variant is the one that must be overridden. If the signature is wrong, `@Override` fails, or the pipeline calls a different variant and the alpha is silently never applied.

The reference handling stays as it is: clone for the caller, then close the local reference in `finally`. That way the count stays balanced whether drawing succeeds or throws. The comment that names `a_2.b` has to name `closeSafely` instead. A test should check three things. The output is a new ARGB_8888 bitmap of the source's size with the requested alpha. The returned reference is still valid after the local one is closed. The local reference is closed even when drawing throws.